The KDoc comments in our Robolectric test classes open with references to numbered "jobs", for example "Jobs 28–31:" on EmtSessionTest and "Job 29:" on its test methods. The same prefixes appear in the mood-corner, achievements, shop and course tests. Anyone reading a test without that numbered list gets nothing from these numbers, and they will drift as the list changes. The comments should describe only the behaviour each test checks, in plain words that make sense on their own. The tests themselves should behave exactly as they do now.

Every test in EmtSessionTest is documented with a one-line KDoc that starts with a job reference. The class says "Jobs 28–31", pickSoundscapeAndMeetTheVipLock says "Job 28", and the session, finish and silk-bag tests say "Job 29", "Job 30" and "Job 31". The remaining methods use variants such as "Job 29, the small-sounds player" and "Job 29's upload rule". The text after each prefix already says what the test exercises, including the VIP lock, the five-minute EmtTime chunks in Room, the feeling stored on the finish screen, the three-step silk bag and the thirty-minute upload. The numbers only point at an outside list that a reader of the code may not have.

My fix is to drop the prefix and keep the description, adjusting grammar where the prefix carried meaning. "Job 29, the small-sounds player:" becomes "The small-sounds player:", "Job 29's upload rule:" becomes "The upload rule:", and the plain ones just start with a capital letter. I considered moving the numbers into a tag or a separate mapping, or explaining them in a class-level comment. That still ties the tests to a numbering scheme nobody else needs, and the method names plus descriptions already identify each test. So I remove the references entirely rather than relocate them.

The same pattern runs through the sibling test classes, so they should change in the same pass to stay consistent. That covers EmtFeelTest ("Jobs 32 and 33"), AchieveTest ("Jobs 70 and 71"), MeShopTest ("Jobs 74-79" and the per-method numbers) and CourseJobsTest ("Jobs 18-24 and 27"). A few need real rewording because the number carried meaning. "Job 18 (super-VIP pack):" becomes "In a super-VIP pack a locked track only says so". In the video-course comment I drop the parenthetical "and 22 for a video". In MeShopTest, "Job 74's rule:" becomes simply "A visitor is first asked to sign in". Other test files probably use the same prefixes too, and I should search the test sources for "Job " so none is missed. I should also check whether the class name CourseJobsTest still makes sense. Renaming it would touch more than comments, so I leave it as it is.

Some edge cases need care. I must not alter the phone numbers passed to signInAs, such as "13900000291" and "13900000293". They look as if they encode the job numbers, but they are test data that keeps each test's account apart on the stub server. Changing them could make tests collide, so they stay. The en dash in "28–31" and the hyphen in "74-79" simply disappear with the prefixes. Annotations like @RunWith, @Config and @Test stay untouched.

No test needs to pin anything down here, because the change is limited to comments. Running the existing Robolectric suite should give the same results as before, which confirms that no code was touched by accident. A final grep for "Job" in KDoc across the test sources should come back empty.